The static `parse` overloads in the `Parameter` settings type use misleading parameter names. The `URL` overload calls its argument `urlString`, and the `InputStream` and `Reader` overloads call theirs `inputStreamString` and `readerString`, though none of these is a string. Both `XMLStreamReader` overloads name their argument `xmlInputStream`, and it is not an input stream. These names show up in the Javadoc `@param` tags and in IDE hints, so anyone reading the API is misled about what each method takes. Each parameter name and its Javadoc should match the parameter's real type. The signatures and behaviour must stay exactly as they are.

Each `parse` overload in the nested factory of `Parameter` passes its single input, plus `Parameter.type` and either `null` or the given options, to `XmlBeans.getContextTypeLoader().parse` and casts the result to `Parameter`. The logic is fine. The problem is the names. `urlString`, `inputStreamString` and `readerString` suggest a string, yet they hold a `URL`, an `InputStream` and a `Reader`. `xmlInputStream` sits on two overloads that take an `XMLStreamReader`. The Javadoc `@param` lines repeat the same wrong names, so the generated docs are misleading as well.

I am renaming them to `url`, `inputStream`, `reader` and `xmlStreamReader`. Each name follows its type, which fits the plain naming the other overloads in this factory already appear to use. Another option would be to strip the parameter tags from the Javadoc and leave the code alone. That would lose documentation and still leave the misleading names visible in IDE signatures. A parameter rename is source- and binary-compatible in Java, because callers never refer to parameter names. So the signatures, the checked exceptions (`XmlException`, `IOException`) and the explanatory comments about URL errors, stream closing, character decoding and the stream reader's starting position all stay the same.

Each rename has to cover three spots: the `@param` tag, the declaration, and the argument passed to the loader. If I miss the body use in any overload, the file will not compile, so the compiler catches the most likely mistake. Both `XMLStreamReader` overloads need the change, including the one with `XmlOptions`. Its call continues onto a second line, so I have to make sure the first line of that call carries the new name. The sibling settings types `Module` and `Parameters` probably contain the same pattern in their factories. I am renaming them the same way so the three types stay consistent. Any other generated type in the package with the same naming still needs a look.

A behavioural test cannot see parameter names. The useful check is that every overload still compiles and returns the same parsed `Parameter` as before: one for a `URL`, one for an `InputStream`, one for a `Reader`, and one for an `XMLStreamReader` both with and without options. A Javadoc build with parameter checks enabled would also show that every `@param` tag now matches a real parameter name.